Device-type codes such as 1000001, 1002001, 1003001 and 1004001 are written as bare integers in several places: the endpoint response handler, the class scanner, and the UID annotation default. Readers cannot tell which radio or device family each number means, and a typo would go unnoticed. Give these codes readable names that every place uses, with no change in behaviour.

Today EndPointHandler picks the details class for a device by comparing getDevicetype() against literal integers. For 1000001 it takes the Zigbee class by device ID via Tools.getDeviceID. For 1003001 it uses LoraDevice. For 1002001 or 1004001 it calls getZBDeviceClazz with the type itself. Any other type leaves clazz null. ClassScaner repeats 1000001 and 1003001 when it fills its Zigbee and LoRa maps, and UID defaults devicetype to 1000001. Nothing ties these copies together, so they can drift apart.

I'll put the codes in one shared constants holder, DeviceType, with ZIGBEE, LORA, IPCAM and BGMUSIC. I'll make them compile-time int constants rather than an enum, because UID's annotation default needs a constant expression and callers compare against a raw int. The values must stay exactly as they are, and the order of the branches stays the same. A test should check that each constant equals its old number and that the handler still resolves the same class for each type. An unknown type must still get an empty DeviceParam. The comments that still mention the raw numbers could be updated later.